The paged lists in the fragments, such as the pending-approval list on the home screen and the stock-log list, each carry their own copy of the same paging plumbing. That plumbing covers layout-manager and adapter setup, the pull-to-refresh and load-more listener, a private current-page counter, the no-network check with its toast, and the HTTP call. The copies drift and every new list needs another one. The paging behaviour should live in one shared place so that each fragment only says how to build the URL for a given page and how to show the response. What users see must not change.

Right now HomeFragment, and OutRecordFragment in the same way, wires its XRecyclerView by hand. It sets a LinearLayoutManager and the adapter, then installs a LoadingListener. On refresh that listener sets mLoadDataType to REFRESH and calls loadAudit(1). On load-more it sets LOAD_MORE and calls loadAudit(page + 1). loadAudit first checks NetWorkUtils.isConnected. If there is no network it calls refreshViewStatus and shows the "网络未链接！" toast. Otherwise it builds the signed URL and calls HttpRequest.get with what = 1 and arg1 = pageIndex. The handler then stores msg.arg1 into the fragment's own `page` field and passes it to showPage. Each fragment keeps its own `page`, and each repeats the listener and the network guard word for word.

The fix is to move that shared skeleton into BaseFragment, which already owns mLoadDataType, the INIT/LOAD_MORE/REFRESH constants, refreshViewStatus and showPage. There are three pieces. initPagedList sets up the layout manager, the adapter and the listener. An overridable loadPage(int) is what the listener calls. getPage runs the connectivity guard and makes the HttpRequest.get call with what = 1 and arg1 = pageIndex, so the handlers keep reading msg.arg1 exactly as before. HomeFragment then overrides loadPage to build its MD5-signed URL and hand it to getPage, and onResume calls loadPage(1).

The subtle part is the page counter. Load-more reads `page`, so it has to live in the base class now. I considered having each handler keep assigning `page = msg.arg1`, but that leaves bookkeeping in every subclass that is easy to forget. showPage already receives pageIndex, and every successful response passes through it, so showPage should set `page = pageIndex` itself. This keeps the old rule: the counter moves only when a page actually arrives. On a failed response or a non-"0" retCode, the handler never reaches showPage, so the next load-more retries the same page instead of skipping one. Because the new field is called `page`, showPage's existing parameter named `page` would shadow it. I'll rename that parameter to `rows`.

I thought about making loadPage abstract, but BaseFragment is subclassed by fragments that have no list. Forcing them all to implement it would be noise, so it gets an empty default body. The downside is that a list fragment which forgets the override just silently does nothing on refresh. I accept that, since initPagedList is only called by fragments that paginate.

The other list fragments need the same edit: OutRecordFragment is converted identically, and any other fragments that copy this pattern probably should be too. After the edit, the imports of LinearLayoutManager, HttpRequest and NetWorkUtils become unused in the subclasses, and so do the private `page` fields. Those fields have to go anyway, because they would shadow the base field inside the subclass. BaseFragment gains imports for LinearLayoutManager, RecyclerView and HttpRequest. The signed-URL construction and the PAGE_SIZE constant stay in each fragment, because the parameters and signatures differ between endpoints.

A test should check several things. Pull-to-refresh requests page 1 and replaces the list contents. Load-more requests page + 1, where page is the last successfully shown page, and appends the results. A short page or a null row list sets noMore. A failed or non-zero retCode response leaves `page` unchanged, so the following load-more asks for the same index again. With no network, no request is made, the toast appears, and refreshViewStatus resets the spinner for both refresh and load-more. Finally, onResume resets mLoadDataType to INIT and reloads page 1.